The writeBGF method in IBMCompilerService documents its boolean argument as controlling whether a BGF header is written. The value actually travels straight into the BGF data writer as its final argument, which seems to select byte order. Callers are misled about what they are choosing. The name and documentation should say what the flag really does.

Right now writeBGF takes a boolean called includeHeader, and its javadoc says the BGF header is written when it is set. The method does nothing with that value itself. It passes it unchanged as the last argument to bgfData.write, along with the stream, locale, flags and dflags. That write call probably treats the argument as a little-endian switch, not a header switch, so the method's name for it and its description are simply wrong. I'll confirm that against the writer before relying on it. The fix is to rename the parameter to littleEndian and rewrite the sentence: little-endian if set, big-endian otherwise. The rest of the doc stays, including the addOptionsToStream note.

Behaviour does not change, because the same value reaches the same call. So I won't add any header logic, which would alter the output. The CompilerService interface and any callers that pass a literal "true meaning header" may need their docs or comments checked. A test should write the same grammar with true and with false and check that multi-byte fields come out in opposite byte order.